The shared JSON helper on ProtocolBase is called `fromJson2`. The "2" suffix is unclear and suggests there is another variant when there is none. Callers across the API classes should use one plain, self-explanatory name, so the parsing entry point is obvious and the same everywhere.

ProtocolBase exposes a static generic `fromJson2(String, Class<T>)` that returns null on any parse failure instead of throwing. Every API subclass calls it from its `onSuccess` or `onResponse` handlers. In GoldboxApi that means the type list passed to the callback and the rank list posted as event 45263. The suffix carries no meaning, so I'm renaming it to `fromJson`. I'm doing a rename rather than adding an alias, because keeping both names would just invite the confusion I'm trying to remove.

Behaviour stays exactly the same: the same signature and the same null-on-failure contract. Each call site keeps whatever null handling it already has, and GoldboxApi still posts the rank list without a null check. The real work is making sure every caller is updated. That includes callers that qualify the call, such as `FansGroupApi.fromJson2` and `SocketAddrApi.this.fromJson2`, and casts like in UserChannelApi. I also still need to check that no subclass already declares a `fromJson` that would clash. A compile of the whole project is the real test.